When admin top matches are unavailable and the base API top matches setting is enabled, the home screen still ends up showing no matches. The base API source is set and then immediately overwritten. Users should see base API top matches whenever that setting is on, and no matches only when it is off.

In the branch of the update strategy loop where admin top matches are unavailable, the code checks remoteSettingsGetter.homeSettings.isBaseApiTopMatchesEnabled. If it is true, it calls mainBridge.setMatchesSource with createApiSource(null, null). Then, unconditionally, it sets createNoMatches() before returning from the launch. The comment even says NoMatches is "always set after". So whenever the flag is on, the API source is replaced at once, and the last value the bridge gets is always NoMatches. The fix is to make the two outcomes exclusive by putting the NoMatches assignment in an else branch, and to update the comment to match.

I could instead return right after setting the API source. I prefer the if/else because it keeps a single return@launch and mirrors how the decision reads. A test should mock the settings both ways and verify that with the flag on, setMatchesSource is called once, with the API source and never with NoMatches. With the flag off, it should be called once with NoMatches. Both cases should stop without retrying.